The search options screen has several small faults. A one-sided custom range typed with a tilde comes out backwards: "~5" is read as "from 5" and "3~" as "up to 3". Items after the split point in the option list never play their entry animation. The minimum field of a range input takes the maximum field's length limit, and its keyboard does not offer "Next" to move to the maximum field. Padding rows added to fill a detail grid appear without their blank placeholder text. All of these should behave as intended.

In customVal2Arr a tilde value becomes a comma form before splitting. The comment right after says ",5" gives {"", "5"} and "3," gives {"3", ""}. So a leading tilde ("^~.+") should become ",5", and a trailing tilde (".+?~$") should become "3,". Today the two format strings are swapped, which turns a one-sided bound into the opposite bound. I swap them back and leave the "3~5" case and the split alone. A test should check "~5", "3~", "3~5" and a value with no tilde.

The animation check reads splitIndex == -1 && idx >= splitIndex. With no split, the second part is probably always true, and when a split exists the first part is false. So rows after the split never animate. The intent is to animate every row when there is no split and otherwise only rows at or after it, so the condition needs ||. I should still check what indexOfItem returns for a missing item, since -1 would pass the || check when there is no split.

For the range inputs, the min field builds its filters from maxLengths[1]. Index 0 is the natural slot for the minimum, so it should use that in both the size and plain branches. The call setInputType(5) sits right before setNextFocusDownId(maxInputId), and 5 is the value of IME_ACTION_NEXT. So the intent is setImeOptions(5). The input type is set just after when numeric[0] holds, but a non-numeric min field is left with input type 5. I still need to look at what input type that field should get when it is not numeric. Last, the padding loop builds dummyItem and gives it the em-space name, but then adds a fresh, unnamed ItemSearchOptionDetail2. Adding dummyItem is the fix, so the padding cells keep their spacing text.